The bottom-sheet navigator is still built against our own in-house navigation package, while the rest of the app's navigation code (route handlers, action lambdas, filter screens, sheet state collection) is moving to the androidx navigation library. Because of this, the sheet navigator cannot be registered with or driven by an androidx nav controller like the other navigators. I want it to work as a standard androidx navigator for the "bottomSheet" name. Its behaviour must not change: entries push in order, pops keep the savedState flag, and the sheet shows nothing until a host is attached.

Right now BottomSheetNavigator imports NavBackStackEntry, NavDestination, NavigatorState and the base class from a local navigation package. It extends an untyped NavGraphProvider and overrides a two-argument navigate, plus attachHost and popEntry, and it reaches its state through a state() call. navigate walks the entry list by index and pushes each entry. popEntry forwards popUpTo and savedState to state().pop. attachHost calls super first and only then sets expandedState to true, so SheetContentRunner never reads state before a host exists.

I'll move it onto androidx.navigation. The base becomes Navigator<NavDestination>. navigate takes the extra navigatorExtras argument, which I'll ignore the same way navOptions is ignored. attachHost becomes onAttach, popEntry becomes popBackStack, and state() becomes the state property. I could rename every reference in the class. Instead I'll alias the androidx types (NavOptions, Navigator, Navigator.Name) to the names the class already uses, so the declaration and the body stay almost untouched. The aliases are unclear to read, especially ChatComponent for NavOptions, and a fuller rename may be worth doing later. The ordering in onAttach has to stay the same: super.onAttach(state) before expandedState flips. The comments should name onAttach and state instead of the old members.

Callers move with it. SheetContentRunner stops calling sheet.state().getContentFlow() and reads the back stack through NavigatorStates.of(sheet). SheetStateCollector switches its NavBackStackEntry import. Other call sites of the old state accessors probably still need a check. Tests should pin down that expandedState is false and the runner emits the empty alert before onAttach, and true after it. navigate should push every entry in list order no matter what options or extras are passed, and popBackStack should forward the savedState flag unchanged.